The ringtone and theme-selection screens derive from an unclear base class, pq, whose behaviour is hard to follow and maintain. Make these screens ordinary platform activities so their lifecycle and behaviour are predictable, while they still show the same lists, highlights and ads.

Activity_Ringtone currently extends pq, a class whose purpose is unclear. It is probably an intermediate base for activities, and it pulls in behaviour I can't vouch for. The screen lists eight ringtones, highlights one from the saved "Ring" preference, hands clicks to per-row listener classes through static accessors, and holds an agy banner ad. I don't see a clear need for pq in any of that. Activity_Select_Theme has the same parent, so I'm switching both to android.app.Activity together rather than making pq itself more readable. That keeps the remaining screens consistent.

The risk is any method these classes call or override that exists only on pq or on a support-library activity. Examples would be a support fragment manager, an action-bar getter, or a custom hook in pq. Each of those needs a look and possibly a platform equivalent. The manifest and theme need checking too, because a compat theme can fail on a plain Activity. A test should open both screens, confirm the saved ringtone row is highlighted, and confirm the banner still loads.